The staff notice screen no longer builds against the reworked shared helpers. The keyboard and text-count helpers, the confirmation dialog, the staff history list and the shop-notice post request have all changed their calling conventions, but this fragment still uses the old ones. The screen must compile again and behave exactly as before. That means a live character count under the body field, the keyboard hiding on send, and a confirm step that posts the notice and then shows a completion dialog which reloads the screen. It must also stay consistent with the other fragments that were already moved over.

Today the fragment wires the body field through `Keyboard.changeTextListener(editText, onChangeText = …)`. Each change rewrites the `staff_notice_title_count` label via `text_63_2`. The send button calls `Keyboard.hiddenKeyboard(view)`. It then opens a `ConfirmDialog` with `cancel = true` and an `ok` callback. That callback shows the progress bar and posts the notice with `PostShopNoticeRequest(body = …)`. On response it hides the bar and opens a second dialog whose `ok` re-runs `onShow`. The history request assigns the returned list straight to `shop.staff.historyList`.

The need comes from the shared tools moving to a receiver-based style. The other fragments now import `Keyboard.Companion.hiddenKeyboard` and `Html.Companion.html`, or wrap calls in `with(Keyboard)`. They call `it.changeTextListener(onChangeCount = …)` and `view.hiddenKeyboard()`, which shows those helpers are now extensions on `EditText`/`View`. The count callback is now named `onChangeCount`. Alongside that, `ConfirmDialog`'s arguments are now named `showCancelButtonFlag` and `onAgree`, and `PostShopNoticeRequest` takes `text` instead of `body`. `shop.staff.historyList` probably became a mutable list, since `StaffPushManagerFragment` likewise adds `toMutableList()` when assigning `pushIndividualList`. I should confirm the declared type of `historyList` before relying on that.

I have two options for reaching the extensions: `with(Keyboard) { … }` blocks, as the push manager does, or direct companion imports, as the account manager does. I prefer the imports here. This file only has two call sites, and importing `changeTextListener` and `hiddenKeyboard` keeps each call to a single line without nested scopes. The bare `Keyboard` import then becomes unused and can go. For the history list I copy with `toMutableList()` rather than casting. A cast could fail if the request hands back a read-only list. A copy also keeps later mutation of staff state from reaching back into whatever the request produced.

A few edge cases need care. The initial count is still set from `editText.text.length` before the listener is attached, so the label is right before any typing. The listener just forwards its argument into the same format string. `this.view?.let` guards the keyboard call when the view is gone. Inside it, `it` is now the receiver of `hiddenKeyboard()` and no longer an argument. The two `ConfirmDialog` calls must keep their meaning. The first shows a cancel button and runs the post only on agreement. The second has no cancel flag and re-invokes `onShow(context, true)`. Renaming `ok` to `onAgree` must not drop `showCancelButtonFlag` on the first dialog.

Apart from these calls, `Keyboard`, `ConfirmDialog`, `PostShopNoticeRequest` and the staff model belong to this same refactor and are handled there. I still need to check for other fragments that use the old forms. A test should type into the body field and see the count label change. It should confirm the post request carries the body text under its new parameter. It should check that cancelling the first dialog sends nothing, and that agreeing leads to the completion dialog and a reload. Finally, loading history should leave `historyList` holding the same entries in the same order.